The case-detail sections that show messages and parts extend a base class named b_2 and set up their layouts through a builder named c_2. Their overridden methods have single-letter names such as a(), b(View) and c(View). These names are unclear, and several methods share the name a(), which makes the code hard to read and easy to wire wrongly. They also do not match the sectioned RecyclerView library's readable API. The sections should use that API directly while keeping their layouts, headers, footers and row behaviour exactly as they are now.

CaseDetailInfoSection extends b_2 and passes a c_2-built parameter object to its superclass. The builder chain is c_2.a(), then .a, .b and .c with the item, header and footer layouts (item_case_message, item_round_rectangle_header, item_round_rectangle_footer), and .g() to finish. The overrides are a() for the count, a(View) for the item holder, a(holder, int) for item binding, b(View) for the header holder, a(holder) for header binding, c(View) for the footer holder and b(holder) for footer binding. Nothing in these names says which slot each one fills. Only the parameter lists tell the four a overloads apart.

The same package offers Section and SectionParameters, with descriptive names for each slot. I plan to move this class onto those types and keep every body as it is. The builder becomes SectionParameters.builder() with itemResourceId, headerResourceId, footerResourceId and build(). The superclass becomes Section. The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder, getFooterViewHolder and onBindFooterViewHolder. I considered leaving the old types and adding thin wrapper methods with clearer names. That would keep two vocabularies side by side and still tie the sections to the unclear types, so a direct switch is cleaner.

The overloads are the main risk. a(View) creates item holders and b(View) creates header holders. a(RecyclerView.ViewHolder) binds the header, while b(RecyclerView.ViewHolder) binds the footer. If header and footer binding get swapped, the CaseDetailHeaderViewHolder and CaseDetailFooterViewHolder casts would fail at runtime. I keep @Override on every method, so a misnamed or mis-typed method fails at compile time rather than being quietly ignored. The constructor keeps the same three layout ids in the same roles.

Behaviour inside the methods must not move. The count still returns 0 when messages is null. getItemViewHolder still attaches this as the single click listener on tvPhone, and the row position still travels through the view tag. Header binding still clears text left over on recycled views. getFooterViewHolder still sets a lambda that calls onFooterClick, and footer binding still replaces that listener. The ExpandState enum, the ExpandListener and the fields stay as they are.

This class is not alone. CaseDetailPartsSection, CaseNoRecoverPartsSection and CaseDetailAppendPartsSection follow the same pattern and need the same conversion, and probably further section classes do too. Mixing base types would be confusing, and the adapter that registers these sections may expect one type. I still need to check whatever builds the adapter and adds these sections. Some comments in the sibling classes still say "b(View)" when describing header holder creation. They will be stale once the methods are renamed and are worth updating, though the code does not depend on them.

Compiling is the first check, because every override has to match a real method on Section. Beyond that, a test should render a CaseDetailInfoSection with a few messages and confirm several things. The row count should equal the list size and be 0 for a null list. The header should show the title. The footer text should follow the expand state. A phone click should report the right row, and a footer click should call onMoreClicked with this section. It should also confirm that the header and footer holders bind to the header and footer layouts, not the other way round. A similar smoke test for each parts section confirms the layouts and the guard against positions past the end of the list.